When the shop detail screen is recreated, for example after rotation or after the process is restored, the free shipping point passed in through the intent is lost. The screen then behaves as if there is no free shipping point (id -1). It should always use the free shipping point from the intent, whether the fragment is new or restored.

Right now `freeShippingPoint` starts as a placeholder with id -1. It is only swapped for the intent's "freeShippingPoint" extra inside the branch that builds a new fragment and fills its bundle. After recreation the fragment manager has already restored the fragment, so that branch is skipped. The placeholder then survives into whatever later code reads `freeShippingPoint`. The old comment even records this as a known gap.

The extra doesn't depend on fragment creation, because it is read straight from `getIntent()`. So I'll read it right after setting the placeholder, before the restore check, and drop the copy inside the new-fragment branch. I won't push it through the fragment's arguments: the value is used as a local variable in the activity, and the intent is still there after recreation anyway. I'll update the comment to say the placeholder is replaced whenever the extra is present. If `getSerializableExtra` returns null even though `hasExtra` is true, the variable becomes null rather than -1. I keep that behaviour unchanged, but code reading the variable still needs a look for it. A test should recreate the activity with the extra and check that the restored screen keeps the intent's shipping point id. It should also check that without the extra the id stays -1.